The bridge module and the activity keep the React context remembered at launch, and the context registered as the identity delegate, as static fields on a general utility class. The two are easy to mix up and are tied to a class that has nothing to do with them. I want both to be plain standalone package-level state, clearly named for what each holds, with no reference from these classes back to the utility class. Launch, delegate registration, root-component data storage and event emission must behave exactly as they do now.

Today `EnverifyManager` sets `GeneralUtils.fallbackReactContext` to the current React context when it launches the activity. `sendDataToRootComponent` stores into `eventMap` only while that remembered context equals the instance manager's current one, and `sendEventToMainInstance` emits through it. `setIdentityDelegate` separately stores the current context in `GeneralUtils.reactContext`, and `emitToIdentity` emits through that. `EnverifyActivity` also reads `fallbackReactContext` in two places when it emits success-page data and replays the stored event map. The names say nothing useful: "fallback" reads like a backup, but this is the primary launch context, and a bare `reactContext` on a utility class does not hint that it belongs to identity.

I plan to introduce two nullable, mutable top-level properties in the `unnamed` package, `currentContext` and `identityDelegate`, declared in their own file there. I will point every read and write in the manager and the activity at them and drop the `GeneralUtils` imports. I am keeping them as top-level properties rather than fields on the manager's companion object so that the activity can import them directly without reaching through the bridge class. On the Java side I will rename `fallbackReactContext` to `oldContext` so that nothing compiles against the old name by accident. `reactContext` stays where it is. I still need to search the rest of the project for any other reader of either `GeneralUtils` field, because any leftover caller would silently read a value that is never set again.

Behaviour should not change. The equality check in `sendDataToRootComponent` still drops data after a reload replaces the context, and the null check still drops it before launch. Emitting with a null context still follows whatever `emitToJs` does now. A test should check four things: launching sets `currentContext` to the current React context; `setIdentityDelegate` sets `identityDelegate` and resolves true; data is stored only while the launch context is still current; and `emitToIdentity` and `sendEventToMainInstance` each go through their own context.